In UnReceiptFragment, when a permission is missing, the fragment asks for it through its host activity. The user's answer then goes to the activity's result callback and never reaches the fragment. The fragment should receive the answer for its own requestCode so it can continue the operation the user asked for.

Today the permission helper in UnReceiptFragment checks the permission with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with getActivity() and returns false. Because the request is made on the activity, the result callback probably goes only to the activity and not to this fragment. Any handling the fragment has for that requestCode therefore never runs. The fix is to call the support Fragment's own requestPermissions, which sends the result back to the fragment. After that the ActivityCompat import is no longer used and can go. I keep checkSelfPermission with getActivity(), since it only needs a context.

ReceiptFragment uses the same pattern, so I change its helper the same way. Its doc comment currently says the request goes "through the activity", so I update that wording too. One thing still needs a look: whether the host activity overrides onRequestPermissionsResult without calling super. If it does, the fragment would probably still not get the result. A test should deny the permission, then grant it, and confirm the fragment's callback fires with the matching requestCode.